The screen tour in the Start test class walks episode 1 only. Nothing shows what a player sees once earning a medal on each level of episode 1 opens episode 2. I want the tour extended so that this path is captured: the opened episode list, episode 2's level list, e2m1's details, the game screen, and the level's summary.

The Start class already has the pieces I need. Host.startWith seeds saved progress, Host.click drives the menus by id, and show dumps each added fragment under a name. Ids are 787878 + n for episode rows and 606060 + n for level rows. I'll add one test. It seeds progress version 8 with the first-run code, sets e1.size to 2, and gives a medal status on e1m1 and e1m2. That is the saved state that opens episode 2, and PlayTest's new test relies on the same state. From there it clicks Episodes, episode 2, and level 1, showing each screen, then starts the level.

For the game screen I create the surface and let it run 3500 ms before taking a screenshot to target/screens/play-e2m1.png. I reuse PlayTest.shoot in a loop rather than writing new aiming code, and count the shots. The level may not leave the gameplay menu at once after the last target. So I keep stepping 500 ms while "menu_gameplay" is still present, and only then show the summary. The test prints the shot count, not an assertion. The exact checks (three shots, score 300, gold medal) belong in PlayTest, and this test is for looking at the screens.